The app's DI component no longer lines up with the code that reads its providers. ComponentRegistry builds its factories from appComponent.apiProvider, userInfoProvider, the first- to seventh-DAO providers, taskProvider and sectionProvider. The component still exposes these bindings under older, generic names, and its own apiProvider field holds a different binding from the one the registry expects. The component should expose each binding under the name its consumers use, so the project builds and each factory receives the intended provider. The wiring, the construction order and the scoping should not change.

Right now AppComponent declares its providers with names that describe how they are built rather than what they provide: dataProvider0 through dataProvider6, roomDatabaseProvider, databaseProvider, serviceClientProvider, contextProvider and contextFactory0. The injector map comes from createInjectorFactory. The initialize code builds these in a strict order. dataContext comes first, then roomDatabaseProvider from ModuleFactoryD case 7. Next come the store and client locals, then serviceProvider, then serviceClientProvider from ModuleFactoryB case 0 over serviceProvider. After that come the section provider, contextFactory2 and the seven ModuleFactoryD cases.

The other side of the contract is ComponentRegistry. It reads appComponent.apiProvider, userInfoProvider, firstDaoProvider through seventhDaoProvider and taskProvider, and passes them to ApiUserInfoTaskSwitchFactory.createInitial. Most of those fields do not exist on the component today. apiProvider does exist, but it holds the wrong binding. The existing apiProvider is ModuleFactoryB case 1 over the application instance, and it feeds the client local. The binding the registry wants under that name is the service-client one built over serviceProvider. A plain name match would therefore compile and still wire the wrong object, which is the trap I have to avoid.

So I rename fields on the component rather than change the registry. The registry's names are already spread across several initialize blocks in that file, and they are the more meaningful ones. The old apiProvider becomes cacheProvider, which frees the name. Then serviceClientProvider becomes apiProvider. databaseProvider becomes preferences, and contextProvider, which is ModuleFactoryE case 0 over it, becomes preferencesEditor. roomDatabaseProvider becomes userInfoProvider, and contextFactory0 becomes taskProvider. The registry also read accountSource, which the component does not have, so it now takes sectionProvider instead. I rename createInjectorFactory to getRepository. The only caller I know of is injectMyApplication, but other callers of that method still need checking.

For the DAO providers I keep every ModuleFactoryD case number where it is and only relabel the fields in their current declaration order. firstDaoProvider is case 2, second is case 1, third is 6, fourth is 5, fifth is 0, sixth is 3 and seventh is 4. No construction argument, case number or order changes. That means each DoubleCheck still wraps the same factory, and the dependency ordering that initialize relies on still holds.

The in-code references have to follow the new names. That covers the storeProvider and clientProvider locals, the SectionProvider constructor arguments and the preferencesEditor construction. The comments that mention roomDatabaseProvider, serviceClientProvider and "case 7 of the same factory" should also use the new names, so they don't point at fields that no longer exist. The comment about the 88-entry map is separate from this rename and stays as it is. I also need to look for any other reader of the old names across the project, since any reference to the old apiProvider would now silently get the service client.

A test should pin down the apiProvider swap above all. From a built component, appComponent.apiProvider should yield what ModuleFactoryB case 0 over serviceProvider produces, and cacheProvider should be the case-1 binding over the application instance. It should also check that each DAO field maps to its ModuleFactoryD case, and that userInfoProvider is case 7. Beyond that, the registry compiling, and a login view model being created through createInitial, shows the names line up end to end.